Opening the Weibo sync settings screen can send switch updates to the server even though the user has touched nothing. When the stored local states differ from the boxes' defaults, merely viewing the screen fires requests. Opening any settings screen should send nothing on its own.

Right now onCreate registers this activity as the OnCheckedChangeListener on checkbox and checkbox2 first. Only afterwards does it set their checked states from SettingsLocalValue (the follow-sync state and the weibo-sync state). A comment even notes it: because the listeners are already attached, any state that changes here makes onCheckedChanged send an RSetSwitches request for that box. So displaying stored values turns into a write to the server, and that write races with the RGetSwitches reply. The simplest fix is to reorder: set both boxes from local state first, then attach the listeners. I prefer that over adding a "suppress" flag or checking the state inside onCheckedChanged. The other way adds state, and ordering already makes the rule clear.

The picture and privacy screens have the same pattern and get the same reorder. The test helper that opens a screen should hold the server lock while starting it. It should then assert that no RSetSwitches is loading, so the test pins down that opening a screen sends nothing.